Two of the rest-lookup methods in SQLiteManager end with the same block of code, which flattens the distance-keyed TreeMap into one list. Any change to how nearby rests are ordered has to be made twice and could drift apart. The ordering should be defined once and stay as it is: ascending distance, with ties kept in query order.

Two methods near the end of SQLiteManager group TableRestsItem results by distance. Each puts every item into a TreeMap<Float, ArrayList<TableRestsItem>> under its distance key. Then each ends with the same loop, which walks treeMap.values() and appends every group to a new ArrayList. Because TreeMap iterates keys in ascending order, and each group list keeps insertion order, the result is sorted by distance, and rests at the same distance stay in the order the query returned them. The logic is correct. It just exists twice.

I'll move the flattening into a private static helper placed next to closeQuietly, with a short comment stating the ordering contract, and have both methods return its result. I'm keeping the TreeMap grouping rather than switching to a sort with a comparator. That preserves the exact behaviour and leaves the map building inside each method untouched. An empty map still yields an empty list. A test should check ascending distance order and that ties keep their query order.